The image-picker screens keep their shared selection state (the current path, the loading flag, the accumulated path list and the cache-enabled switch) in a separate holder from the image cache's utility class. Consolidate this state under ImageUtils so the pickers and the previous screen all read and write one consistent source.

Right now PickImageHandler, on message 1, writes the adapter's selectedImagePath into CacheState.currentKey, sets CacheState.loading to true, and then finishes the activity so the values are in place when the previous screen resumes. Other message values are ignored. PickImageGridActivity's confirm path also uses the holder: it turns CacheState.enabled off and appends selections to CacheState.paths only while its size is below maxSelect, counting entries already stored. The fix is to point every one of these at ImageUtils, using currentPath, loading, pathList and cacheEnabled. I'm not keeping a forwarding shim, because two holders could drift apart.

Ordering must stay as it is: set the fields, then call finish(). Whatever reads these fields on resume probably needs the same rename, and I still need to check those readers. A test should check that message 1 leaves ImageUtils.currentPath equal to the selected path with loading true. It should also check that the maxSelect cap still counts entries already in pathList.